The page-7 pay table in ChangeView's help pages still uses the game API's old accessors, getSymbolStrip and setWidgetText. The game class's API is being renamed across the slot screens, so this code no longer matches it. The per-symbol win values still need to fill the lb_i_ labels on that page.

Today savePage runs the superclass save. On page 7 it loops i from 0 up to, but not including, getGame().getSymbolStrip().length(). For each i it takes the int array from getRallaNor() at i+SymbolIds.FIRST_SYMBOL. It then writes every element from index 1 onward into the label "lb_i_"+(i+1)+"_"+l through setWidgetText. Sibling screens are moving off setWidgetText and getSymbolStrip. BonusMainView, which shares the KanataMainStrings base, now calls setLabelText, so this screen probably needs the same treatment to keep building against the updated game class.

I switch the loop bound to getSymbolLayout() and the label writes to setLabelText. The loop start, the lookup offset, the index-1 start and the label names stay exactly as they are. Other screens use differently named accessors, such as getReelLayout, getLayoutCode or setLabel. I still need to check which names this screen's game type actually exposes, and that getSymbolLayout() has the same length the strip had. A test should open page 7 and check that each lb_i_ label shows its win value from getRallaNor.